Several SDK identifiers have misspelled or awkward names. They are `showAnnouncementDialogDialog` with its doubled suffix, `UserRequest.getpackName` with inconsistent casing, and the adapter class `MessageAdapater`. These names make the code harder to read and search, and callers have to copy the typos. The goal is correctly spelled names everywhere, with no change in behavior.

This is a pure rename. When `data.news` equals "1", `SmallItemCallback` calls `showAnnouncementDialogDialog(context, context)`, which inflates the `bjkyzh_act_notice_h5` layout and shows an AlertDialog. In another branch it calls `UserRequest.getpackName`, which enqueues `HttpQueryXbyx().getPackName(token)`. That underlying call is already spelled `getPackName`, so the wrapper's lowercase "p" stands out. `MessageAdapater` is a trivial `ItemAdapter<Message>` subclass.

I'm renaming the declarations directly instead of keeping deprecated aliases. That looks workable because the callers appear to be inside the SDK: `SmallItemCallback`, `ChatMessageHandler`'s `Ref.ObjectRef<MessageAdapter>` field, and `SdkJobsTest`. I still need to search the project for any other references, including imports, reflection, or external consumers, since imports and external consumers would break at compile time and reflection would break only at runtime. The import in `SmallItemCallback` has to follow the rename. Nothing at runtime changes, so the existing `SdkJobsTest` chat-message test, updated to construct `MessageAdapter`, is enough to show the adapter still receives messages and counts unread ones. A successful compile covers the other two renames.